The options-menu handler in the radio activity is hard to read because its local names mislead. The flag that records whether a menu item was dealt with is called `canContinue`, which reads like the opposite of what it means, and the text built for the share action is called `description` although it is the message being shared. Someone changing which items fall through to the superclass can easily get this wrong. I want the names to say what the values mean, with menu behaviour, share text and return values left exactly as they are.

Right now `onOptionsItemSelected` keeps a boolean `canContinue` that starts false. Each case it deals with sets it to true: the analytics-related item, share, goto_current_track and stop always do, and the three repeat-mode items do only when `playlist` is not null. The shuffle items call `setPlaybackOrder` and leave it false on purpose, as the comment there says. After the switch, if the flag is still false, the method calls `super.onOptionsItemSelected(item)` and takes its result. The flag is also what the method returns. The share case builds a string called `description` from the now-playing text, adds the remote item's URI, falls back to `describeItem` on the playlist's current item, and then falls back to the app label before sending it as `EXTRA_TEXT`.

The trouble is the naming, not the logic. "canContinue" suggests that something further may go ahead. In fact, true means the item was consumed and the superclass should not see it, and it is also the value Android reads as "handled". With the old name, the `if (!canContinue)` check reads backwards. Similarly, `description` sits right next to the `describeItem` call and suggests a description of the item, but it is the full share message, which may be the "listening to" text, a URI, or both.

I'll rename the flag to `handled` and the string to `shareText`, and change nothing else. The code suggests other cleanups: returning true straight from each case, or sending the unhandled items to the superclass from a default branch. I'm not doing those here. They change the control flow, and the shuffle items depend on the current shape: they do their own work and then still reach the superclass. Folding that into early returns would make it easy to drop that second step without noticing. A rename keeps every path the same and is easy to review.

Every use has to be updated together: the declaration, every `= true` assignment, the condition before the superclass call, the assignment from the superclass result, the return, and the comment above the shuffle cases that names the flag. For the share text, the same goes for the declaration, the assignments in the audio-service branch (including the space separator check), the playlist fallback, the empty-string check with the app-name fallback, and the `putExtra` call. Both are locals, so nothing outside the method should be affected. `item2` could also use a clearer name, but I'll leave it alone to keep this focused.

Behaviour should stay identical, so tests should pin down what already happens. For each of share, goto_current_track, stop and the analytics item, the method returns true and the superclass is not consulted. For the repeat items, the result is true when a playlist exists, and when `playlist` is null the result comes from the superclass. For the shuffle items, the playback order changes and the superclass result is returned. For share, the text should be checked in three cases: the "listening to" title plus a space and the URI for a remote item, the playlist description when no service track is present, and the app-name fallback when both are empty.